When playback of a recorded file fails to start because setting the data source or preparing throws an IOException, the MediaPlayer created for it is never released. Each failed attempt leaks a native player. Failed playback should free the player and still show the "failed to record" error.

In the NONE_STOP branch of the playback-state switch, a MediaPlayer is constructed inside the try block. The data source is then set to file.absolutePath and a CompletionListener is attached. If setDataSource or prepare throws IOException, the catch block only looks up R.string.text_failed_to_record and calls recorder.showError. Because the player is declared inside the try, the catch cannot reach it, so the native resources are dropped without release(). Repeated failures probably pile up player instances.

I'll hoist the player declaration above the try so the catch can call player.release() before reporting the error. I considered a finally block, but it would also release the player on success while it is still playing, so the release belongs only in the catch. Constructing MediaPlayer outside the try is fine because the existing catch only handles IOException anyway. A test should make setDataSource fail, for example with a missing file, and check that release is called and the error message is still shown.